Two inspection work-order flows need to behave correctly and stay covered by tests. First, when an inspector saves a non-conformity draft for an item chosen on the node selection screen, that item should drop out of the list straight away instead of staying selectable. Second, applying for a postponement from the inspection order detail screen should open the late-application form with the order's history attached, even when that history is empty. The inspector enters the extra days and a reason, submits, and sees "申请已提交" before the form closes.

The selection screen, SelectInspectWorkNodesActivity, is built from the CheckOrderDetailModel passed in under KEY_MODEL_PLAN_DATA. It shows the sub-check items that failed (check_result "2") with a severity set. Saving a draft is announced on the DISQUALITY_CACHE_SUCCESS event, and the list should respond to it by dropping the drafted entry. I still need to look at how the screen decides which entry was drafted and whether it actually rebinds rv_nodes when the event arrives. I'll pin the behaviour with a test. It loads "wo8" through InspectOrderDetailViewModel.loadDetail, marks every item as failed with a minor severity, and asserts two rows. It then posts true on the event and waits for one row. Because the test goes through the bus and the laid-out RecyclerView, it exercises what the user sees rather than an internal list.

For the postponement, InspectOrderDetailActivity.applyPostpone launches ApplyLateActivity. The form needs the order's history in exts. The edge case is an order with no history, where exts should arrive as an empty list, not null. A null there probably breaks the form or its submission. The test drives the real form. It reads the started intent from the detail activity, fills delay_date with "3" and the LimitInput delay_info with a reason, then calls submit. It waits for the activity to finish and checks the toast text "申请已提交". That covers the hand-off and the success path together.

There is a related correction in InspectOrderDetailActivity$3. The comment there says stored picture paths are appended to a fixed media base URL. The intent is to use the server's media address, so the comment should say that, and the code that builds those URLs needs checking to match. The rule that skips pic_url strings of ten characters or fewer stays as it is.